On the home feed, a system/class course whose teacher arrives from the server without a name crashes the course list when it binds. A course like this should still show, with the teacher's name just left empty, instead of bringing down the feed.

The teacher name getter in SystemCourseResponse shortens long names for display. A name longer than 4 characters comes back as its first 3 characters plus "...", and anything shorter comes back as it is. It calls teacherName.length() with no check. The comment even says a non-null value has to be set first. When Gson reads a teacher object that has no name field, teacherName stays null. The row adapter then asks for the name and gets a NullPointerException. I want to guard inside the getter itself, not in each caller. That way every binding place benefits, and the stored field still keeps the raw value. A null name comes back as null, which I believe a TextView shows as empty. Whether other adapters do string work on the returned name still needs a look.

The test should build a course from JSON whose teacher has only a type, bind it through HomeSystemCourseAdapter, and assert that the teacher_name1 view shows an empty string.